The string-bundle helper our fragments and analytics code use lives in a class named `StringHelper`. It is being consolidated under `LayoutUtils`, and every caller, including `RoomListFragment.newInstance`, must move to the new name. Otherwise the build breaks and "fragment-tag" no longer reaches the room list.

Right now `RoomListFragment.newInstance` builds its arguments with `StringHelper.createStringBundle("fragment-tag", tag)`, imported from the `unnamed` package. The helper's home class is being renamed to `LayoutUtils`. The method keeps its name and its key/value argument order. So this file only needs the import swapped and that single call retargeted. Keeping a `StringHelper` shim that forwards to the new class would avoid touching callers, but it leaves two names for one helper. Updating call sites directly keeps a single entry point.

The same edit is needed across many other places: the other fragments' `newInstance` methods, the analytics catch blocks in `VectorListFragment` and `SongFragment`, `ActionHandler`, and `DeepLinkRouter`, which also calls `concatThreeStrings`. I still need to check for any remaining `StringHelper` references beyond those. A test should confirm that `newInstance` still produces arguments whose "fragment-tag" equals the tag passed in.